The external storage helper reports success in misleading ways. When saving a bitmap, it reports the file path before the JPEG is written, so callers may get a path to a file that is missing or broken. When storage is not writable, or when a write throws, no callback fires, and callers wait forever. The stream copy path also swallows errors without saying anything. Moving a video reports the new path even when the move did not happen. The wanted behaviour is that callers get a path only after a real success, and a clear failure signal otherwise.

Right now startWriteExternal checks isExternalStorageWritable and, when that is false, calls isExternalStorageReadable and drops the result. Neither callback runs, so whoever started the save never hears back. In startPhotoWrite, getFilePath is called before the FileOutputStream is even opened. If compress, flush or close throws, the exception is only logged, and the caller has already been given a path that may not exist. The stream-copying method reports the path only after both streams close, which is better. But its two catch blocks print the stack trace and stop, so a failure there is silent as well.

The cause is the same in every case. Success is signalled at the wrong time, or failure is never signalled. The callback interface already has a fail method, so I use it and do not invent anything new. In the not-writable branch I call fail after the readability check. In startPhotoWrite I move the getFilePath call below the try block. The catch block calls fail and returns, so a failed write never reaches the path report. In the copy method, both catch blocks call fail.

I also want the output stream closed on the error paths. Today a throw from compress or read leaks fos, because fos is declared inside the try and only closed on the happy path. I hoist fos out of the try, set it to null once it has closed normally, and close it quietly in a finally block if it is still open. Setting it to null after a good close avoids closing twice. I could have used try-with-resources, but the rest of the file is in the old style and I'm not sure what Android API level the project targets, so an explicit finally is the cautious choice. The inputStream in the copy method is still only closed on success; I leave that as it is, since the caller supplies the stream.

renameFile has the same problem on a smaller scale. It ignores the return value of renameTo and then deletes oldfile regardless. When the rename fails, as it can across mount points, the source is deleted and the caller still gets a target path that holds nothing. I only delete when renameTo returns true, and otherwise reset resultPath to "null", which callers probably already treat as the failure value. The doc comment needs to say this, and the comments on startWriteExternal and startPhotoWrite need to describe the new ordering instead of the old.

Edge cases: a null externalStorageCallback has to stay allowed, so every fail call gets the same null guard as getFilePath. With the early return in startPhotoWrite, fail and getFilePath can never both fire for one write. Whatever code runs after the try block in startPhotoWrite, such as a media scan, is skipped on failure, which seems right since there is no file to scan. I should check how callers handle fail, because they have never received it from these paths before.

Tests should pin down the following. On a successful bitmap write, getFilePath fires exactly once, and the file exists and is non-empty at that moment. A write that throws, for example to an unwritable directory, calls fail and never getFilePath. Unwritable storage calls fail. A failing copy calls fail. A renameFile whose target cannot be created returns "null" and leaves the original file in place.